The app's helper code is split between two packages, `utils` and `util`. Toast, screen-size and network helpers live in `com.dralevo.squaredance.utils` under vague names like `Utils` and `ToastUtil`, while newer code goes elsewhere. Callers such as the team video adapters, the circle fragment and the invite screen should all use the consolidated `util` helpers: `ToastUtils`, `DeviceUtils`, `ImageUtils` and `Logger`. That gives one obvious place to find and maintain these helpers. User-visible behaviour must not change.

This adapter, like its siblings, reaches into the old `utils` package. It computes half the activity's screen width through `Utils.getWidth((Activity) context)`, and it shows the delete success or failure toasts through `ToastUtil.showToastShort`. The equivalent calls now live in `com.dralevo.squaredance.util`. Screen width becomes `DeviceUtils.getActivityScreenWidth`, and short toasts become `ToastUtils.showShortToast`. I'm switching the imports and the three call sites here. The same mechanical move happens in the other adapter, `CircleFragment`, `InvateTeanNumberActivity` and `DanceTeamListAdapter`. There `checkConnectivity` becomes `isNetworkConnected`, `processColor` becomes `highlightText`, and `BitmapUtils.getFglassBitmap` becomes `ImageUtils.decodeThumbnail`. `ViewHolder` stays in the old package for now, so I'm only moving what has a counterpart.

The point is a pure rename with identical behaviour, so I'm not touching the surrounding logic. That includes the width / 32 * 9 height truncation, the remove-then-`initDraftVideo` flow, and the cast of context to `Activity`. Changing any of those would mix a behaviour change into a refactor. What I still need to check is that the new helpers really match the old ones. `getActivityScreenWidth` should return the same pixel width `getWidth` did. `showShortToast` should accept both a `Context` with a `String` and one with a string resource id, as `CircleFragment` needs. A test should pin the item layout width and height for a known screen width (540 × 297 at 1080px). It should also check that the same toast texts still appear on delete success and failure. Once every caller is migrated, the old `utils` classes can probably be removed.